`showErrorLog` catches every `Throwable`, including `CancellationException`, and carries on as if nothing happened. So a cancelled error dialog never cancels the calling coroutine. Cancellation should propagate to the caller, tagged with the caller's class name, while ordinary dialog failures stay swallowed.

Right now the catch block in `showErrorLog` sees a `CancellationException` and builds a new `CancellationException` with the message "Cancellation of " plus the class name at stack frame two. It then throws that object away and falls through to `logger`. The code plainly meant to wrap the cancellation, but without a `throw` the exception is swallowed. Structured concurrency breaks: the coroutine launched by `handleSilentError` keeps running as if it had completed normally. The comment above the try even describes swallowing cancellation as the intent, so I'll correct it too.

I'm adding `throw` in front of the existing wrapper instead of rethrowing `ex` bare. That keeps the caller-name tagging the code already builds, with the original exception as its cause. Non-cancellation failures still reach `logger` and are not rethrown. The same unthrown-wrapper pattern appears in `showMessageLog`, `BingoClosableContainer`, `ImageLoadBlock`, `loadSplashVideoFromNetwork` and other places, so I'm fixing them together.

A test should cancel during `showErrorProgress` and assert that a `CancellationException` escapes with the original as its cause. It should also check that any other exception is still swallowed.